On the contest list, a user with no team taps a contest's entry fee, creates a team, and then backs out of the join sheet without joining. If they next create a second team from the bottom bar, the team count updates, but the next entry-fee tap does not yet open the team choice. The contest pages still act as if the user had one team. After the second team is saved, the very first entry-fee tap should open the team list so the user can pick which team joins.

Today `updateTeamCount` on `ContestParentFragment` sets only the parent view model's `teamCount`. The parent's observable drives `txtTeamCount` in the bar, so the bar shows the new count. Each `ContestFragment` page, though, decides what an entry-fee tap does from its own `mViewModel.teamCount`. That value probably only refreshes through an API call. After a join result comes back, the calls can be paused (`pauseApiCall`), so the pages keep the stale count of one. The tap then takes the single-team path and never reaches `NewTeamListActivity`.

I will not un-pause or force a refetch. Instead, `updateTeamCount` will push the count straight into every page's view model, so the pages agree with the bar at once, with no network round trip. Pages whose view model is not yet built must be skipped, hence the `viewModelIsInitialize()` filter. Such a page will probably read the count when it initializes, but I still need to check that. I will leave the existing pause logic alone, since it guards other flows.

The test should walk the exact sequence. A user with no team taps the Mega Contest entry fee and creates a team. The join sheet opens, and the user backs out of it. The user then creates a second team from `btnCreateTeam` and waits until the bar shows 2. A single entry-fee tap must then land on `NewTeamListActivity`. That pins down both the propagation and the timing of "first tap".